On the splash login, typing restore447, rescue447 or backup447 as the user name starts a restore, a device release or a backup whatever password is typed. These act on the device's data or binding, so they should only run with the support user "ine"'s password.

Today the click handler reads userInput and passInput and switches on the user name. Each of the three maintenance names goes straight to its action and never looks at passInput, so an empty password works. I want one check before the switch. If the name matches one of the three and the password is not the "ine" password, show "Contraseña incorrecta" through errorMessage and return. A single guard is clearer than repeating the check inside each case. The existing password check in Usuario compares against getUsuario(), which needs an open session, and at this point there is none. So I add a static verifyPass that looks up seg_usuario by login. If "ine" is not registered on the device, the lookup probably finds nothing and the entry is refused.

While I'm here, onDestroy should cancel timer, so that leaving the splash screen drops the pending start of the main screen. The tests should check that backup447 with an empty password shows the error and writes no zip. With "ine447" it should back up. restore447 and rescue447 need the password too.